When a Zoom meeting's error is cleared, the player still passes that "no error" state to the meeting error handling. This can leave a dialog over a meeting that has no error. A meeting should show no dialog on join and exactly one dialog for a real error, such as "Session full". After the error clears, the same error should show again if it recurs.

Right now the non-SDK subscription filters the provider's error flow to this presenter's meeting and applies distinctUntilChanged. It then keeps only non-SDK errors and calls onMeetingError. ZoomHelperError.None, meaning an error was cleared, is probably not an SDK error, so it reaches onMeetingError like a real error. I can't simply filter None out before distinctUntilChanged. Then an error, a clear and the same error again would collapse into one emission, and the repeat would never show.

So I wrap the deduplicated flow in ZoomHelperErrorNoneFilterFlow. It lets None reset the repeat check and then drops it. I update the comment to explain why. The SDK subscription in onAttach gets wrapped the same way in ZoomPlayerPresenterImplOnAttachFilter1. I still need to confirm that it drops only what it should and keeps the SdkJWTTokenExpired exclusion. Tests should pin three things: joining shows no dialog, a full meeting shows only "Session full" and Close removes it, and a join failure shows "Session unavailable".